The supplier list screen is built on one- and two-letter names that tell a reader nothing. There is the helper class `y` with overloaded `a`/`b` methods, the dialog type `m`, the request queue type `b.a.b.o`, the JSON mapper `j`, and `g()` for the host activity. Maintaining or debugging this fragment means guessing what each call does. The customer list and account detail screens are being moved to real library and shared-utility names, and this screen should match them. It must keep its current behaviour when fetching, rechecking and caching suppliers.

Today the fragment takes its request queue from `y.a(context)` and its progress dialog from `y.b(context, "Fetching suppliers..")`. It reaches the activity window through `g()`, adds retry behaviour with `y.a(request)`, and enqueues with `requestQueue.a(request)`. When it parses the account list, it builds a `j` and calls `gson.a(accountStr, CustomerSupplierDTO.class)`. On a `JSONException` it calls `y.b(context)`. The one-letter overloads are the real trouble. `y.a` means "get a queue" with a context and "configure a request" with a request. `y.b` means "build a progress dialog" with a context and a string, and "report an error" with a context alone. You can only tell them apart by their argument types.

Nothing about the logic is wrong. The need is readability and consistency. The customer fragment and the account details fragment are being converted to `AppUtils` helpers and the real Volley, Gson and AppCompat types. If this fragment keeps the old names, the `app.account` package ends up half on one naming scheme and half on the other. Every overload of `y` has to map onto a clearly named helper: `getRequestQueue`, `createProgressDialog`, `applyRetryPolicy` and `showGenericError`. The types become `com.android.volley.RequestQueue`, `AlertDialog`, `Gson` and `Response.ErrorListener`. `g()` becomes `getActivity()`, `a` on the queue becomes `add`, and `a` on Gson becomes `fromJson`. The endpoint constants also move to the camel-case names `supplierRecheckUrl` and `supplierClientsUrl`, which matches how the customer fragment already refers to `customerRecheckUrl` and `customerClientsUrl`.

I could keep `y` and only add comments, or add thin wrappers alongside it. That would leave two ways to do everything and still hide the overloads. Renaming at the call sites is the honest fix, and it matches what the neighbouring fragments do. I am keeping the structure as it is. The listeners stay separate classes (`SupplierRefreshListener`, `SupplierCheckResponseListener`, `SupplierSyncResponseListener`, `ErrorListener`), and `createErrorListener` still returns a new `ErrorListener(this)`. Only its declared return type becomes the Volley interface.

I need to check some edge cases carefully. The retry call must stay before `add`, as it is now, so the policy is set before the request is queued. The recheck path still takes `supplierList.get(0).getAccId()` as the highest locally known id. It builds the URL as prefix + id + "/" + officeId with method 1. The full fetch still appends `prefs.getInt("spFYId", 0)`, and the progress dialog still shows before the request goes out. The two error paths differ. The recheck uses `createErrorListener()`, while the full fetch constructs `ErrorListener` directly. I am leaving that difference alone. `getActivity()` can return null if the fragment is detached. That risk was the same with `g()`, so I am not changing the behaviour here.

Other parts have to move with this. `AppUtils` needs to provide these four helpers with the same semantics the old `y` overloads had. `ApiEndpoints` needs the renamed constants. The listener classes that call back into this fragment probably touch the same fields (`progressDialog`, `requestQueue`), so their types need a look. The other `app.account` fragments and the new dashboard activity already use `AppUtils`.

For tests, the key thing to pin down is that the URLs are unchanged. With a cached supplier list, the recheck request should go to the recheck prefix plus the max id and office id. With no cache, the fetch should go to the clients prefix plus the office and fiscal year, defaulting to "/0". Both should be enqueued exactly once with the retry policy applied. A malformed response lacking the account-list key should trigger the generic error and insert nothing. A valid one should insert each element as a `CustomerSupplierDTO` and then show the local list.